In the Veoh download helper, the local that holds each entry's format ID is called `formate`, which reads like a typo and hides what the value is. It should carry a clear name so the resolution-mapping code is easier to follow, matching the naming cleanup in the other download helpers.

In `VeohHelper`, each MP4 entry's `Video_${i}_Format_ID` is read into a local named `formate`. It is then compared case-insensitively against "Regular" for 720 and "HQ" for 360, with anything else giving 480. The name is unclear; it looks like a misspelling of "format". Sibling helpers are also getting clearer names. LiveLeak's `resIdx` is becoming `formatId`, Instagram's is becoming `wh`, and PumpHelper's `vimeoVideo` field is becoming `videoData`. So I'll use `formatId` here for consistency with LiveLeak, which reads the same JSON key.

This is a pure rename of a local. It needs no interface change and has no effect on behaviour. The `.mp4` filter, the `equals(..., true)` comparisons and the height mapping stay exactly the same. Because the name is local, nothing else in the file or project refers to it. Existing tests on the mapping, if any, should still pass unchanged: "Regular" gives 720, "hq" gives 360, and an unknown ID gives 480.